When a TempFileOutputSequence finishes writing, the rename of its temporary file onto the target file can fail quietly, for example on some platforms, on another filesystem, or when the target already exists. The output is then lost with no error. The final file should reliably end up in place, or a clear error should be reported.

Right now the close path calls m_tempFile.renameTo(m_file) and ignores its boolean result. File.renameTo is platform-dependent. It commonly returns false when the destination exists, which is a known case on Windows, or when source and destination are on different filesystems. In those cases the finished output stays in the temp file, the target is never updated, and the caller is told nothing.

I keep renameTo as the cheap first attempt. Only when it returns false do I fall back to Files.move with REPLACE_EXISTING, which overwrites an existing target and can copy across filesystems. If that also fails, I wrap the IOException with QueryIOException.streamError so it comes out the same way as the class's other I/O errors; I need to check that the enclosing method can throw it. A test should pin down two things: an existing target gets overwritten with the new content, and a move failure surfaces as an exception instead of being silently dropped.